The finance list adapter for HS (A-share) stocks still calls the old reporting and SHY URL helpers. The rest of the codebase is moving to a renamed API. That covers the event reporter's single-property call and the SHY news index URL builder. Once the old names go away, this adapter will no longer compile. It needs to move over to the current names with no change in behaviour. The same events, with the same stockid values, should be reported for the dianping click and the four statement tabs. The news item tap should still open the same SHY router URL.

This adapter reports analytics in two places. One is the dianping click, which opens CStockDetailNewsActivity and reports the stock code formatted with toString(12). The other is the finance tab selector, which maps index 0, 1, 2 and 4 to types 769, 770, 771 and 1030 and reports each with toString(4). Both go through CBossReporter.reportEventWithParam with the key "stockid". The news item click builds shyRouterUrl from SHYUrlConstant.buildNewsIndexUrl(item.newsID) plus getActivityStackPathParam(). The project is renaming these helpers across many callers. Other adapters are switching to reportSingleProperty, indexIdUrl, stockUrl, stockDetailUrl and indexRawUrl. This file has to follow, or it breaks when the old methods are removed.

The fix is a straight rename at each call site. I keep the arguments exactly as they are: event names, the "stockid" key, the toString(12) versus toString(4) split, and the appended activity-stack parameter. I am not consolidating the repeated report calls in the tab selector or changing which formats are used. That would alter reported data, and this is only an API migration. I'm assuming reportSingleProperty takes the same three strings and behaves like reportEventWithParam, and that indexIdUrl produces the same URL as buildNewsIndexUrl. Both assumptions need a check against the renamed definitions before I rely on them.

Other callers across the project need the same treatment, including places that used the single-letter LocalBroadcastManager method now written as sendBroadcast. A search for any remaining reportEventWithParam or build*Url uses should come back empty. A test should confirm that each tab index and the dianping click emit the expected event name with the correctly formatted stockid. It should also confirm that the news tap puts the same shyRouterUrl and shyAppID into the bundle as before.